The attachment list adapter for chat messages does not line up with the shared list adapter base. It overrides the layout hook under a different name than the base declares, and its holder methods use an unclear holder type instead of RecyclerView's ViewHolder. Attachment rows need to build and bind through the common adapter contract so the code compiles and rows display properly.

AttachmentAdapter3 extends BaseListAdapter, but today it overrides getLayoutId, while the base declares the abstract hook as getLayoutRes. Its createViewHolder and bindViewHolder take and return androidx.recyclerview.widget.o, an unclear type, where the base uses RecyclerView.ViewHolder. With @Override in place these methods do not match, so the class fails to compile against the base. The layout it returns, R.layout.record_chat_attachment, and the body that builds AttachmentViewHolder2 from the owner, handlers, chat manager and download dispatcher stay as they are. Only the signatures change, plus an import of RecyclerView.

I could add a bridge method under the old name, but that keeps two names for one hook, and DrawerAdapter and AttachmentAdapter are being moved to the same base names. Fixing the override is cleaner. The cast to AttachmentViewHolder2 in bindViewHolder still holds as long as createViewHolder only returns that type. The other subclasses of BaseListAdapter and any holder code that still uses the unclear type probably need the same look. A test should check that an attachment row inflates record_chat_attachment and binds a MessageAttachment without a cast failure.